The save-file dialog misbehaves when callers leave out some of its extras or pass an empty extension. If the caller omits the directory filter, the default is lost. If the caller omits the initial path, the activity crashes while creating the dialog. Choosing a file type whose extension is empty produces a name ending in a bare dot. Navigating "up" also depends on the letter case of the parent path compared with the filter pattern. All of these extras should be optional, an empty extension should add nothing, and the up-navigation check should not depend on the case of the path.

Right now, when there are extras, onCreate overwrites directoryFilter with whatever bundle.getString(ARG_DIRFILTER) returns. When the key is missing that is null, so the default the field already holds is discarded. Every later call to matches(directoryFilter) then receives a null pattern, which probably throws. The initial path is just as fragile: new File(null) throws when ARG_INITIALPATH is absent. I want the two-argument getString to fall back to the current directoryFilter value. For the path I want to keep null rather than build a File. I still need to check what the following code does with a null currentPath. Probably it picks a default location, but I have to confirm that before I rely on it.

The extension problem is simple. The save handler always puts "." in front of fileExtensions[selected], so an entry meant as "no extension" gives "name.". I'll read the raw entry first and add the dot only when the entry has length above zero. That way callers can offer an "any/none" type just by passing an empty string, and nothing new has to be added to the API. I am assuming the extension array has no null entries. A null entry would still throw, because length() is called on it.

The up-navigation test shows up in three places: fill() when it adds the "up" item, onListItemClick when position 0 goes to the parent, and onItemLongClick when it ignores long presses on "up". All three have to stay in step. If fill() shows an "up" row but the click handler does not treat it as one, position 0 would open the wrong entry. So I'll lowercase the parent path in all three before matching. This assumes directoryFilter is written in lowercase. The default and any filters callers pass should be checked for that, because an uppercase pattern would now never match. Another option is compiling the pattern with CASE_INSENSITIVE. That would mean holding a Pattern instead of a String and changing how the extra is read, so lowercasing the subject string is the smaller change.

Tests should cover these cases: starting the dialog with no ARG_DIRFILTER and no ARG_INITIALPATH without a crash; saving with an empty extension and getting the bare file name; saving with a normal extension and still getting "name.ext"; and a mixed-case parent path, where the up row is shown, a click moves up, and a long press on it is ignored.